The main screen test only checks that the viewer picks the latest edition. It never checks that the edition's pages actually show up. When the latest downloaded edition's record is rebuilt, it comes back without its page list, so the viewer can end up with nothing to page through, and no test would notice. I want the main screen checked against its real jobs on the downloaded edition: paging, the side menu's home and single/double switch, opening a story, playing a YouTube video, placing the ad page, and the paywall meter. A regression in any of these should fail a test.

Right now `viewerShowsLatestEdition` starts the activity and asserts that `paperViewer.currentlyDisplayedEdition` is non-null with `numericDate` 20261217. That is all it checks. When the latest downloaded edition is used, `PaperEditionManager` calls `getOrCreateEditionDetail`, which rebuilds the record and replaces `lastLoadedEditionDetail`. The rebuilt record carries no page list, even though the pages are on disk. So the edition date is right and the test passes, but the pager has no pages. The fix there is to set the html list again from `getLocalEditionHtmlList(request)` right after the rebuild. I prefer that to changing what `getOrCreateEditionDetail` builds, because that function also rewrites edition.js and is probably shared with other callers.

With the pages back, the first test becomes a real check of paging. I read the adapter off `paperViewPager` as an `EditionPaperPagerAdapter` through a small helper. I assert a count of 5 for the fixture edition. I click the bottom nav's right arrow and expect item 1. Then I jump by page id "104" and expect item 4. The jump may settle asynchronously, so I wait for the current item before asserting. The separate non-null check goes away because the `!!` on the edition already fails if it is missing.

The side menu test moves the pager to 3 and fires the home entry through `onClicked` with the `menu_home` string, then expects item 0. I idle the main looper for 600 ms before the next click, since the home move probably animates or closes the menu. Then I fire `menu_double_page` and check that `LocalUserPreferences.showDoublePage()` is now true. Using the real menu strings keeps the test tied to what the user taps rather than to internal handlers.

For stories I call `PaperCoordinator.openStory` with a story id and the edition date and expect a fragment tagged "WebBrowserDialog". For video I take the first `PaperPageFragment`, build a `PaperPageJsBridge` on it, and pass `showVideo` a JSON payload for page 101 with one YouTube source. I expect the next started activity to be `YoutubeFullScreen`. Going through the bridge exercises the same path a page's script would take.

The ad rule is about position. The object at position 2 must be an interactive ad page whose `beforePageId` is 102, and position 3 must be page "103". This pins the ad right after its page and not at the end or before it. The edge here is off-by-one placement, and checking both positions catches it. The ad's loading from paperBaseUrl is not asserted directly. The test only pins the order.

For the paywall I turn on the hard paywall, set the meter count to 3 and the current count to 0 before starting, then step the pager through items 1 to 4, idling after each. The count should stop at 3 and the viewer's child fragment manager should hold "paywallFragment". Four moves but a count of 3 probably means the count stops at the meter, or that the ad page does not count. Either way, the test should pin the observed cap and the paywall showing. The preferences have to be set before `startMain`, because the viewer probably reads them when it sets up.